The step runner can only reach a view by its text or id. Some things on screen have neither, like the product tiles in the recommend list, so a test has to call performClick on the view directly, and that skips what a real finger does. I want a step that taps a point of the window, given in the PNG's pixels, so such views can be reached the way a user reaches them.

Host.run splits -Dstart.steps into steps and dispatches on prefixes: tap:, tapid:, type:, sms:, press:, swipe:, rate:, back, wait:, js: and push:. Every touch-like step finds its target by text or id first. AppreciateTest wants to open the last tile of the recommend grid, which has no text or id, so it calls performClick and then settle. That skips hit-testing, so a tile that has scrolled off screen or is covered by another view still counts as tapped.

I'll add a touch:X,Y step that parses two floats and hands the same point as both start and end to the existing finger helper, which gives a tap with no movement. Coordinates are window pixels, matching the PNG, so a coordinate read off a screenshot works as is. The parse only splits on a comma and does no bounds check, which is fine for a dev tool. The Host.run javadoc and the step list in the runner's class comment both need touch:X,Y added. The test should scroll the tile into view with swipe:rv_recommend_product, compute its center from getLocationInWindow, touch it there, and then check that AppreciateRecordActivity is on top.